The screen for editing a feedback entry is out of step with the rest of the teacher app. It still relies on an old image-loading entry point and on application accessors for the shared background executor and app-wide context that the rest of the app is moving away from. The screen should build and behave as before: the sound animation plays when a recording is played back, recording starts off the main thread, and upload or save failures still show a toast.

Right now the activity starts the animated sound indicator on iv_voice through the image.load.core ImageLoader, calling asGif() with R.drawable.sound. It starts recording by handing a Runnable to TeacherApplication.getExecutor(). On an upload failure and in showSaveError it shows a toast through TeacherApplication.getContext(). Other screens in the same set of changes are already moving toasts to TeacherApplication.getAppContext(), and image loading there goes through a different ImageLoader with a bitmap callback. I probably can't count on that wrapper having asGif(), so this one GIF call needs a loader that clearly supports it.

For the indicator I'm going straight to Glide. Its with(this).asGif().load(...).into(...) chain matches the existing call, so only the import and the receiver change. Routing this through the new wrapper would mean checking whether it offers GIF support at all, and I'd rather not widen that wrapper's API for a single call. For the executor and the context I'm switching to getThreadPool() and getAppContext(). I still need to confirm that TeacherApplication exposes both, and that getThreadPool() runs work off the main thread the same way getExecutor() did.

The behaviour to keep is the one the comments describe: recorder stays null until run() executes on the background thread, and on an upload failure nothing is saved and the dialog closes so the user can submit again. A test should cover three things. Playing a recording loads the GIF into iv_voice. Starting a recording runs MediaRecordUtils creation off the main thread. An upload failure or showSaveError dismisses the progress dialog and shows the expected message.